Error toasts across the fragments pass a bare 0 as the duration to ToastUtil.show. A reader has to know that 0 means a short toast. The calls should state the standard Android short duration by name, so the intent is readable and the on-screen behaviour stays the same.

In this fragment, the handler dismisses the loading indicator before its switch, and the errorCode branch then calls ToastUtil.show(getActivity(), (String) msg.obj, 0). The same literal 0 appears in many other fragments, including JkxHySelectFragment, JkxAddFriendFragment, JkxOPMonitorFragment and JkxSelectDoctorFragment. The number says nothing about what duration it picks. I will swap it for Toast.LENGTH_SHORT, which in the Android SDK has the value 0, so the toast should display for the same time as before. This fragment does not import android.widget.Toast yet, so I need to add that import here and in every other fragment that lacks it.

I will not change ToastUtil's signature or add an overload. The platform constant is the natural name, and a plain substitution keeps each call site easy to check. Other call sites should still get a look, including ones that build their message from resources, such as the appointment_failed string. A test would only need to confirm that the duration passed is unchanged.